A picture whose crop extends beyond its own edge, with a negative source-rectangle offset as some PowerPoint files contain, does not display correctly on a slide. Such pictures should draw the right part of the image in its proper place, like PowerPoint does, without failing.

Today `ObjectFormatHelper.cropped` skips cropping only when the four cut fractions from `cut(fill)` add up to zero. With negative insets that sum can reach zero while the cuts are not all zero, so a real crop is skipped. When the left or top cut is negative, `x` or `y` comes out negative. `Math.min(w - 1, …)` caps only the upper side, and a negative origin is probably rejected by `Bitmap.createBitmap`. So I test each cut against zero on its own, and I clamp `x` and `y` at 0 as well. I prefer this to rejecting negative cuts, because an extended left edge legitimately means the bitmap begins inside the box.

In `SlidePictureCropTest` I reuse the picture already cropped in the test. I set the `srcRect` left to -50000 and the top to 0, then assert that the pixel three quarters across the kept box is the picture's blue right side. Afterwards I restore left and top to 50000 each, so the save-and-reload checks that follow still see the crop they expect.